The foreground task class is hard to read and easy to misuse. Its constructor's parameter names do not match the fields they fill: the value stored as the primary is called "active", the secondary is called "cacheLoader", and the tertiary is called "secondary". A comment has to warn readers about this. The body also carries leftover clutter: a fully qualified callback cast, a local copy of the processor lock used only to synchronize on, and an unused tag variable. I want the class to read clearly, with names that match what they hold and without dead locals, while behaving exactly as it does now.

Right now the ForegroundTask constructor takes (owner, active, cacheLoader, secondary, variant) and stores them by position. active goes into primary, cacheLoader into secondary, and the parameter named secondary into tertiary. The Javadoc above it exists only to explain that mismatch. Anyone reading a call site or the constructor alone would wire arguments wrongly. Renaming the parameters to primary, secondary and tertiary makes the comment unnecessary, so I'll drop it. Call sites pass arguments by position, so renaming parameters changes nothing for callers.

The rest is local noise. The rating branch casts owner with the fully qualified kotlin.jvm.functions.Function2. I'll import Function2 and use the short name. The functions.ComposeFn2 import looks unused, so it goes; I still need to confirm nothing else in the file refers to it. In the foreground-move path, the code copies processor.lock into a local obj and synchronizes on that. Synchronizing on processor.lock directly takes the same monitor, so the atomicity the comment describes is kept. Near the notify intent, String str = ForegroundIntents.TAG is assigned and never read, so I'll delete it.

The one thing I want to check is that removed read of ForegroundIntents.TAG. Reading a static field can trigger class initialization. The import of ForegroundIntents stays, so the class is probably used elsewhere in the file anyway. I'll still confirm that dropping this read doesn't change when its static initializer runs in a way anything depends on. In the same spirit, I'm tidying nearby code in other classes: ForegroundTags assigns TAG directly instead of through a temporary, and TimerTracker gets a properly named listener parameter and loses a redundant cast on timers.remove. None of these should change behavior either.

I'm deliberately not touching the logic. The rating check stays as is: it calls owner when ratingState is greater than 2 or the trimmed text has at least 3 characters, and otherwise sets the existing validation message on valueState. The IllegalStateException text, the "Moving WorkSpec" debug log, and the notify intent built with action "ACTION_NOTIFY" and KEY_NOTIFICATION_ID also stay unchanged. The intent is still keyed by the generational id taken from the looked-up spec. I'm keeping the explanatory comments about the lock and the enqueued map, since they still describe the code accurately.

A test should build ForegroundTask with three distinct objects and assert they land in primary, secondary and tertiary in that order. That pins the positional mapping the renamed parameters now spell out. It should also cover the rating boundary. Rating 2 with "ok" must not invoke the callback and must set the message. Rating 2 with "bad" and rating 3 with empty text must invoke it with the rating and the trimmed text. For the foreground move, a test should check that the notify intent still carries the action and notification id, whether or not the work was in the enqueued map.